The boot framework's task-graph API no longer matches the names its callers and sibling classes now use, so the code around it does not build as one consistent set. Task code now imports the builder as BootProject.BooterTaskSink and expects a BootScheduler that listens through BootProject.Listener. The finish report should go to a ProjectReporter and hand over TaskRecord from the stat package. BootProject should take on these names and keep its scheduling behaviour. The report should also carry the project's real tag, not a name that is always empty.

BootProject holds a DAG of BooterTasks. BooterTaskSink is the fluent builder for it. withTaskId looks up a task by id. If the task cannot start, withTaskId puts it in blockingTasks. Otherwise it passes the task to withTask, which creates the executor, adds the task and links it behind any queued tasks. dependsOn adds edges to currentTask and skips any edge that touches a blocking task. queuePending makes the current task a prerequisite of every task added after it. When the project finishes, finishRunnable logs the records, reports through TimelineCallback, sets STATE_FINISHED, notifies ProjectListeners and then shuts the pool down. Around this class, names have drifted. The scheduler is being moved to BootScheduler and implements BootProject.Listener. TimelineCallback becomes ProjectReporter with onProjectFinished. TaskRecord moves out of TaskMonitor into a stat package. So this file has to follow, or nothing compiles.

I'm doing this as a rename, not an adapter layer. I could keep the old methods as deprecated aliases. But the callers I know of already use the new names, and keeping two vocabularies for one builder makes this order-sensitive code harder to read. So the listener becomes Listener with onStart and onFinish, and addProjectListener becomes addListener. projectName becomes bootTag. The sink methods become addTask, add, asSingleton and create, and the fields currentTask and blockingTasks become firstTask and tasks. I also update the comments that name the scheduler and these methods, so they describe the code that is actually there.

One rename needs care. dependsOn takes a varargs parameter called tasks, and the field will now also be called tasks. Inside that method, the check against non-startable tasks has to go through this.tasks. Otherwise it reads the argument array, and the code either fails to compile or means something else. The loop variable taskName and the findTask lookup stay the same. The null return when there is no current task also stays as it is.

There is one real behaviour point. The report currently passes monitor.projectName. TaskMonitor gets that name in the BootProject constructor, while the field is still null, and nothing updates it later. So reporters always receive null. I'll pass bootTag itself at finish time, so the reporter sees whatever tag was set after construction. TaskMonitor still takes the tag in its constructor. It probably keeps holding null, and I'll leave that alone here. The rest of finishRunnable keeps its order: state is set before listeners run, so the scheduler can start the next idle project, and the executor is shut down last.

Other things need to change together. The TaskRecord import goes in for the stat package, and the loop and list types use it. setMonitorCallback and create take ProjectReporter. The start loop and the tag assignment in scheduleTasks use the new names. Callers of the old builder methods elsewhere in the app still need a look, because any that still call withTaskId or queuePending will break.

A test should pin down the builder's behaviour under the new names. An unknown id leaves firstTask unchanged. A task whose canStart is false ends up in tasks, is never run, and dependsOn adds no edge touching it. dependsOn returns null when there is no current task. asSingleton makes a task gate every later add until build clears the queue. The test should also check that a Listener gets onStart and then onFinish, that state is STATE_FINISHED by the time onFinish runs, and that the ProjectReporter receives the bootTag that was set on the project.